The view holders in the detailed stats adapter find their child views through identifiers in a separate `ViewIds` table, not through the app's own generated resource ids. If those values ever differ from the ids in the inflated layouts, `findViewById` returns null or the wrong view. The result is broken rows or crashes when category groups and record rows bind. The wanted outcome is that every child view in these holders is found through the project's own resource ids, so lookups always match the layouts. The other list adapters should follow the same convention.

Right now both holder constructors in `DetailedStatsAdapter` fill their fields with `view.findViewById(ViewIds.something)`. The category group holder does this for `groupRoot`, `expandImage`, `categoryImage`, `categoryTitle`, `categorySubtitle`, `categorySum` and `nestedPaddingStart`. The record row holder does it for `recordItemRoot`, `sum`, `typeIcon`, `typeLabel`, `locationLabel`, `locationIcon`, `timeLabel`, `comment`, `timeIcon`, `imageThumbnail` and `sheetLabel`. Every result except `nestedPaddingStart` is cast straight to a concrete type (`RelativeLayout`, `AppCompatImageView`, `ImageView`, `TextView`, `AbbreviationTextView`) and stored with no null check. A lookup that misses therefore only fails later, at bind time, as a null dereference, while one that hits a widget of another type throws a `ClassCastException` right in the constructor.

The root issue is that `ViewIds` is a second source of truth for integers the resource compiler already generates into `R.id`. Nothing ties its values to the layouts these holders inflate. If it drifts, or was never in sync, the holders silently point at nothing. The fix is to reference `R.id.<name>` directly, which means adding an import of `com.mellabex.costtrack.android.R` to this file. The field names and casts stay as they are; only where the integer comes from changes.

I also considered correcting the values inside `ViewIds` instead. That keeps the duplication and the same risk of drift the next time a layout changes, so it is the wrong direction. Moving these holders to view binding would be cleaner in the long run, but it is a much larger change. It would touch inflation in `onCreateViewHolder` and every other adapter. Direct `R.id` references are the smallest step that removes the mismatch. They also match what I am applying to `RecordsAdapter`, `CategoryAdapter` and `SheetListAdapter`, so all the adapters end up on one convention.

I need to confirm that every name I switch to actually exists as an `android:id` in the layouts these holders inflate, with the widget type the cast expects. For example, `groupRoot` must be a `RelativeLayout` and `categorySum` and `sum` must be `AbbreviationTextView`s. If a layout uses a slightly different name and no other layout defines it, the build fails outright, which is better than the current silent miss. Several names, such as `sum`, `timeLabel`, `comment` and `imageThumbnail`, are shared with the record rows in `RecordsAdapter`. That is fine: `R.id` values are global per name, and `findViewById` only searches the holder's own view.

Beyond this file, the sibling adapters need the same replacement. Their remaining holders still need a look, because part of `RecordsAdapter` and `CategoryAdapter` continue past the hunks I have looked at. Once nothing references `ViewIds` any more, it can probably be deleted, but I should search the whole project before removing it. I will also leave the surrounding logic alone. That includes the defaults `decimalPlaces = 2` and `showSheetPrefix = false`, the `AmountFormatter` construction, and the long-press context-menu wiring.

A test should inflate each item layout used by this adapter and construct both holder types. It should then assert that every field is non-null and of the expected class. Ideally it also binds a sample category group and a sample record row, checking that the title, sum and sheet label text land in the right views. The same pattern should cover the record, category and sheet list holders, so a future id rename fails fast in a test and not on a device.